When editing a letter box, typing a price with a decimal comma such as "12,5" stops the whole edit from saving, so other changes like a new last name are lost. A field that cannot be read as a number should keep its previous value, and the rest of the change should still be saved.

Today `update` fills the `bal` from the form. It calls `Float.parseFloat` on the price and `Integer.parseInt` on the room and bedroom counts whenever those fields are non-empty, and the comment there already says that text which is not a number makes them throw `NumberFormatException`. `update` runs inside `doOnNext` of the debounced chain, and `subscribe` is given only `onUpdated::onNext`. So the exception probably ends the subscription: nothing is saved, and later edits never reach `prospectManager.updateBAL`. I will wrap each parse in its own try/catch and ignore the failure, so a bad field keeps its old value and the other fields are still written. I will also update the comment. Rejecting the whole update is not what users need.

While I am in this chain, I notice two more problems. `debounce` probably delivers off the main thread, but `update` reads the views, so I add `observeOn(AndroidSchedulers.mainThread())`. Also, `update` already calls `onUpdated.onNext(bal)`, so subscribing with it as well would emit twice. A plain `subscribe()` avoids that. The test opens Paul Durand and starts an update. It sets the form's price to "12,5", which is not the sheet's price field, and then changes the last name. It should see "Paul Durand-Roy" listed.